The edit-commodity view model's helper classes are hard to read and maintain. They implement unclear single-letter interfaces such as f.b.a.c.a with raw Object signatures and casts. They also reach into the view model through static accessor calls. The helpers should use the standard typed AndroidX function and observer interfaces and keep their current behaviour, so the code is readable and type-checked.

CommodityTextMapper currently declares unused type parameters I and O and implements f.b.a.c.a. Its apply(Object) casts the input to String and returns an Object. It gives null when TextUtils.isEmpty is true, which covers only null and "", so whitespace-only text still gets nonEmptyTextIcon. The resources come through the static EditCommodityVM.getResources(viewModel).

I want the mapper to implement androidx.arch.core.util.Function<String, Drawable> with a typed apply(String) returning Drawable. It should read resources via viewModel.getResources(). That needs the Drawable import, and the view model's resources must be accessible, so I make that constructor property public in EditCommodityVM. I also do the same cleanup in BooleanToStringMapper, IconSearchObserver and BottomNavObserver. I keep the stale "f.b.a.c.a" override comment out of any logic concern.

The empty-check semantics stay as they are: null and "" give null, and whitespace gives the icon. Whatever passes this mapper to a LiveData map probably still needs a look, to confirm its generics line up now that it is no longer raw. A test should check that null and "" give null, and that " " and ordinary text give the nonEmptyTextIcon drawable.